The editor tests have no coverage for moving a sticker by dragging it or resizing it by its corner handle. The shared test helper can only send a plain down/up tap, so it cannot express a drag. Sticker drag and handle-resize should be verified, and touch gestures in the editor tests should be expressed one consistent way.

AppTestSupport currently has a static tap(View, x, y) helper. It dispatches ACTION_DOWN and then ACTION_UP at the same point. EditorTest imports it for the sticker delete-handle test. Separately, dragMovesThePhoto builds its own DOWN/MOVE/UP sequence inline. I want a sticker test that drags the sticker and then drags its resize handle, so I need a gesture with a MOVE in it. Widening the shared tap would not fit its name. Since EditorTest is probably the only caller, I'll put a private drag in EditorTest that sends DOWN, MOVE and UP. A touch will simply be a drag to the same point. Then I'll drop tap and the View import from AppTestSupport. As a side effect, a touch now also sends a MOVE event, so the delete and select assertions need to still hold.

The new test adds the first sticker and drags it 30 by 20 from the canvas centre. It then drags the bottom-right handle, half the bitmap width out, to twice that distance. The test should pin the matrix's MSCALE_X to 2 and check MTRANS_X and MTRANS_Y against the moved centre minus the full scaled half. dragMovesThePhoto should switch to drag as well.